Nothing today checks that a camera saved earlier comes back into the editor with its own settings. If reopening showed another camera's address, dropped a query string, or left the IP and port fields blank for an IP-address camera type such as the Axis one, saving again unchanged would quietly overwrite the stored address. Tests are wanted that open saved cameras the way a user does, by tapping a row in the list. They should check that the editor shows the right address or IP and port, and that saving with no edits leaves the stored URL as it was.

The existing tests cover the camera list order, saving a new camera, refusing an empty URL, and type detection. The detection test stops at the intent: it checks that the row's type and URL are right, but never starts the editor to see whether the fields get filled. No test goes from the list back into the editor for a camera already in the database. That is the path where a mix-up between rows, or a loss in turning a stored URL back into form fields, would show up.

I'll add a small static helper that builds CamerasActivity, performs an item click at a given position, picks up the next started EditCameraActivity with the existing next helper, and idles the main looper. Idling is there because the editor probably fills its fields after a post rather than in onCreate. I click the row rather than building the intent by hand so the test follows the same path a real tap takes. The first test saves two URL cameras, one with a query string ("/image.jpg?door=side") and one without, then reopens position 0. This catches both a wrong row and a dropped query. Saving again must leave dbRows().get(0).url unchanged.

For the IP-and-port form, I add a row through addRow, set its type to "Axis IP Camera", its url to root() and its ordinal to 3, and write it with WebCamCamerasDb.updateRow. The ordinal of 3 should sort it after the two saved cameras, so it is at list position 2. I then expect the ip field to be "127.0.0.1" and the port field to be g_camera.getPort(), and saving must store exactly root() again. I'll also extend the detection test to launch the editor from its intent and assert that the ip field is "127.0.0.1", so a detected camera is known to open with its address filled in.